In the home screen adapters, the field that sets each section's background colour is called mColorWhite, but its value is transparent. Comments have to explain the mismatch. The field name should say what the colour actually is, so readers are not misled.

In HomeToDoAdapter, the field mColorWhite holds 0x00000000. Alpha is zero, so the colour is fully transparent. onCreateLayoutHelper passes it to setBgColor on the layout helper, along with padding and divider settings. The Javadoc has to say "despite the name", which shows the name is wrong. The same misleading field appears in HomeSecondToDoAdapter, HomeRecommendAdapter and HomeSecondUserAdapter. Some of them spell the value as Color.TRANSPARENT and some as the literal.

I could change the value to real white so the name becomes true. That would change how these sections look, and transparent is clearly what is meant. So I keep the value and rename the field to mColorTransparent in all four adapters. I update its uses in onCreateLayoutHelper and drop the "whatever the name says" wording from the comments. The field is private, so nothing outside each class needs to change. Nothing behaves differently, and a test would only need to confirm the background colour is still 0x00000000.